The phone login test opens LoginByPhoneActivity directly, so it never checks that users can actually reach it from the email login screen. We want the test to start from LoginActivity, tap the phone login entry, and confirm that the phone screen opens and hides its own "phone login" link. The existing login checks should then run on that screen. This catches a broken or missing entry point.

Right now phoneLoginSavesUserAndOpensMain builds LoginByPhoneActivity on its own with Robolectric.buildActivity and then checks the phone input type, the refused-login toast, and the successful save-and-open-Main path. That covers the screen itself but not how a user gets there. If the phoneLoginID link on LoginActivity stopped launching the phone screen, this test would still pass. The phone screen probably shares the layout that contains phoneLoginID, so it also matters that the link is hidden there. Otherwise the screen would offer a link to itself.

I'll build LoginActivity and click R.id.phoneLoginID. Then I'll read the launched intent with shadowOf(login).getNextStartedActivity() and assert that its component class is LoginByPhoneActivity. I'll build the phone activity from that same intent, not a fresh one, so any extras LoginActivity puts on it are carried over. Right after setup I'll assert that phoneLoginID is View.GONE on the phone screen. The rest of the test stays unchanged. This needs imports for Intent, View, and Shadows.shadowOf, plus an updated doc comment. One thing to check: if LoginActivity starts the phone screen with startActivityForResult, getNextStartedActivity should still return the intent. It is probably worth confirming that.